The map screens and their list listeners depend on a custom base class, `MapHost`, which the activities no longer need. StopLongClickListener should accept the map activities as standard AppCompatActivity hosts, so it keeps compiling and working once the map screens drop that base class.

StopLongClickListener keeps its host as a `MapHost`. Its class comment says the long-click handler expects a particular map activity, and a mismatched host throws ClassCastException. So the variant chooses a concrete activity type and the field is cast. The map activities, starting with NextBusInfoGMapActivity, are moving to extend AppCompatActivity directly, and RouteItemClickListener and EtaRequestCallback are being retyped the same way. Once that happens, a `MapHost` field no longer accepts them.

I am widening the field and constructor parameter to AppCompatActivity. The listener already casts to the concrete activity, so it gains nothing from a narrower intermediate type, and adding a new shared interface would be churn. Variant-based casting stays as it is, with the same ClassCastException risk for a wrong pairing. Every call site that builds this listener probably needs a look to confirm it passes one of the map activities. A test should check that each variant, given its matching activity, handles a long click without a cast failure.